In SplashActivity, the method that shows the splash ad stores its ad-loading object in a local variable named `ttan`, an unclear abbreviation that makes the ad-loading code harder to read and maintain. The variable should have a descriptive name, and the ad behaviour must not change.

In `showCsjGuanggao`, a `TTAdNative` instance is created from `TTAdManagerHolder.get().createAdNative(this)` and kept in a local called `ttan`. It is later used once, to call `loadSplashAd` with the built `adSlot` and a `CSJSplashAdListener`. The name says nothing about what the object is, and the slot-building code between creation and use is long. That makes the call site harder to follow than it needs to be.

I'll rename the local to `adNative`, which matches its type and role. This is a local rename only, so the declaration and its one use in `loadSplashAd` are the only places to update. No field, signature or other file is involved. Behaviour stays exactly the same: the same slot, load type and listener are passed. There is no logic to pin down, so no new test is needed. Compiling and checking that the splash ad still loads is enough.